The account text-field lambdas, starting with the code text field's trailing content, do not fit the rest of the code they work with. They are typed against the Kotlin standard function interfaces and the public Compose `Composer`. Meanwhile the composer methods they already call (`i`, `g`, `h0`, `p`), the `u1_2.d` call they make and the `ClickAction` they remember all use the project's own composer and function types. The file's own comments even describe `composer.A()` and `composer.Q()`. The lambdas should use the same function and composer types as their callers and callees, so the account screens build and run consistently.

Right now `CodeTextFieldLambda` implements `kotlin.jvm.functions.Function2` and stores `onDismiss` as a `Function0`. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer` and guards with `getSkipping()` and `skipToGroupEnd()`. The rest of the body calls `composer.i`, `composer.g`, `composer.h0` and `composer.p`. Those calls fit the project's `Y.o_2` composer, not the public interface, and the comment above the guard already talks about `composer.A()` and `composer.Q()`. So the file mixes two type families. The fix is to use one of them throughout: `Pa.p_2` for the two-argument lambda, `Pa.a_2` for the no-argument callback, and `Y.o_2` with `A()` and `Q()` for the skip check.

I am changing types only, not adding a bridge between the two families. A bridge would keep both sets of types alive, and the calls already written against `Y.o_2` show which family the code is built around. The behaviour has to stay exactly as it is. The skip happens only when `(flags & 3) == 2` and the composer reports it can skip; flags of 6 meet the first part. The invalidation still uses `|` rather than `||`, so `composer.g(onDismiss)` runs even when `stateChanged` is already true. The trace start and end stay under the same `Y.p_2.g()` check.

The remembered value is cast to the callback type before it goes to `u1_2.d`. I still need to confirm that `ClickAction` implements `Pa.a_2`, or that cast will fail at run time. Likewise, `u1_2.d` should accept a `Pa.a_2` and a `Y.o_2`. Whoever constructs `CodeTextFieldLambda` must now pass a `Pa.a_2` for `onDismiss`. The sibling lambdas need the same treatment: `PasswordFieldLambda`, `TextFieldCallbackLambda` with its `Function1` becoming `Pa.l`, and `TextFieldSwitchLambda`.

A test should pin down three cases. With flags 6 and a composer that reports it can skip, only `Q()` runs. With other flags, a fresh `ClickAction` is remembered through `h0` when either the state or the callback changed. In the second case, `u1_2.d` receives the stored interval, enabled and readOnly values plus that remembered action, and `invoke` returns `z_2.a`.